In the addresses body, when the footer is not pinned to the bottom, it does not sit directly under the content. Its position ends up undefined or wrong. The footer should follow right after the content in that mode, so the layout looks correct whatever the content height.

In both places where AddressesBody rebuilds its ConstraintSet, there are two branches. The first connects content bottom to footer top. The else branch clears the footer's bottom constraint, then connects the footer's TOP to the footer's own BOTTOM, then clears the content's bottom. That self-referencing constraint is meaningless. Once the footer's bottom is cleared, nothing anchors it vertically to the content, so ConstraintLayout probably places it at the top or otherwise ignores it. The intent is clearly to stack the footer under the content.

The fix is to target the content view instead: contentId in the first block and child.id in the second, both with ConstraintSet.BOTTOM. The same copy-paste mistake sits in both blocks, so both need correcting, and the true branches stay as they are. A test should inflate the body in the non-pinned state with short content. It should assert that the footer's top equals the content's bottom rather than overlapping it.